The server-list screen's activity is hard to read and maintain. It is full of raw types, casts to binding and list types that are not needed, one-use local variables, copies of `this` held in locals, and null checks on values that can never be null. The compiler raises unchecked warnings, and reviewers have to work past this noise to follow the real logic. I want the class tidied into plain, type-safe Java, with unused imports dropped. Its behaviour must stay exactly as it is: the title and actions, the list rendering, ping display, row selection and refresh.

Right now the activity holds its view model through a raw `Lazy`, so `getModel()` has to cast the result to `VpnListViewModel`. `onCreate` stores the content binding as a plain `ViewDataBinding` and casts it to `AbstractListBinding`. It also copies `this` into a local `activity` so the lambdas for the primary action, the secondary action and the LiveData observer can use it. `toTranslate` builds a raw `Collection` and casts it to `List` before `addAll`. The adapter does the same kind of thing with row bindings typed as `Object`. `refreshPings` reads the LiveData into raw `List` locals. None of this changes what the code does. It just hides it.

The `DataBindingUtil` methods `setContentView`, `getBinding` and `inflate` are generic, so assigning their results straight to `AbstractListBinding` or `AbstractRowBinding` lets the compiler infer the type, and the casts can go. Giving the field the type `Lazy<VpnListViewModel>` lets the diamond on `ViewModelLazy` do the same, and `getModel()` just returns `getValue()`. Because the lambdas are created inside an instance method, writing `this` in them already means the activity, so the `activity` local is redundant. Inside the adapter, `VpnListTActivity.this` works where a local was copied. `vpnListLiveData` is declared as `LiveData<List<ServerInfo>>`, so `getValue()` can be assigned to `List<ServerInfo>` directly. `toTranslate` can collect into a `List<VpnInfoData>`. `showServers` can take `List<ServerInfo>`, and the `emptyList()` in its conditional should still infer correctly.

Several checks should go as well. The `checkNotNullParameter` calls on `"this$0"` in the static helpers and in `VpnItemHolder` guard references that cannot be null. So does the "block" check on a `PingAllTask` that was created on the line before, and the "text" check on the result of `stringPlus`. Dropping them changes no outcome. I'll keep the checks that guard real inputs, such as the holder and parent parameters and the binding results. I'm choosing to leave the control flow alone rather than restructure it, for example by turning the static helpers into instance methods. The goal is a behaviour-neutral cleanup that is easy to review, and the static helpers are still referenced from the lambdas.

One subtle point is in the constructor. Right now the `ViewModelFactoryProducer` is built before the `ViewModelStoreProducer`. If I put both inline as arguments, Java evaluates them left to right, so the store producer gets built first. Both probably just capture the activity, so the order shouldn't matter, but I'll confirm that. The delay text logic must stay the same: a ping of -1 shows an empty string, and any other value shows the number followed by "ms". The check marker must keep using `INVISIBLE` rather than `GONE`.

After the cleanup the `TextView`, `ViewDataBinding`, `LiveData` and `Collection` imports are no longer used and should go. The same tidying probably fits neighbouring classes too: the generic `LinkedBlockingQueue` and the inlined activity reference in `PingAllTask`, the typed `Function0` use in the splash code, and the redundant casts in the dialog activity. These are separate edits to those files and don't affect this one's interface. `PingAllTask`'s constructor arguments stay as they are.

A test should pin down that behaviour is unchanged. A null emission should hide the progress bar and produce an empty adapter. A list of servers should produce one row per server, with country as the title and city as the description. A row with ping 85 should show "85ms", and an unpinged row should show empty delay text. Only the row whose id matches `VpnState.selectedId` should show its check marker. Refreshing while the LiveData has no value should not crash, and the primary action should finish the activity.